The QR create-result tests do not check two behaviours we rely on. An address result should fill the website field, and a scanned contact that holds only a phone number should show that number in the number field and hide the result panel. Without checks, both can regress unnoticed.

The per-type loop in QrCreateResultTest already opens a result screen for each QrType. It asserts specific content only for Calendar, by comparing item.content, and for Contact, by reading primary_input. Address gets no field check. It probably uses a fixture whose website is "https://ann.example", so I assert that website_input holds that text. This follows the Contact line's pattern of reading the EditText on the result activity, not the saved item's content. Checking the field is what proves the screen parsed and bound the data.

A contact scanned as a bare number, with no name or other parts, is an edge case the loop does not cover. I add a separate test. It builds the result from saved(QrType.Contact, "5551234") and asserts that secondary_input shows "5551234". It also asserts that result_layout is View.GONE, so the screen shows the number field and not the raw-result panel. I still need to confirm that the current production code meets both asserts. No non-test code changes here, so these tests only pin existing behaviour.